In `getCurrentPosition()` of `JZVideoPlayerStandard`, the local variables are badly named. The progress value is called `p`, and the computed playback position is called `duration`, which suggests total length. Rename them so the method reads correctly. Its behaviour must stay exactly the same.

Right now `getCurrentPosition()` reads the percentage from `bottomProgressBar`. If that is not positive, it falls back to `progressBar`. It multiplies the value by 0.01 and by `getDuration()`, and stores the result in a variable named `duration`. If that result is `<= 0`, it tries `getCurrentPositionWhenPlaying()` and swallows any exception. Calling the result `duration` right next to `totalDuration` is misleading, because the value is a position, and `p` says nothing.

I'll rename `p` to `progress` and `duration` to `position`. Every expression, comparison, fallback and the empty catch stay as they are, so the method's contract doesn't move. I'm deliberately leaving the silent catch and the float math alone, so this stays a pure rename. Both names are locals, so no callers need to change. If there is a test, it should only need to confirm that returned positions are unchanged, including the fallback path when the computed value is zero or negative.